The chat view model exposes an event named `openChatEvent`, but the activity never opens a chat when it fires. It shows the group settings screen through `OpenGroupSettingsObserver`. The name misleads anyone reading or wiring up the view model, and the comment on the reactions path repeats the same wrong claim. The event and the comment should describe what really happens, which is opening group settings. No change in behaviour is wanted.

In `ChatViewModel`, `openChatEvent` is a `MutableLiveData<Event<ChatID>>` that is posted from two places. One is the fallback `else` branch in the chat-header handling. The other is the reaction path: when a chat does not allow direct reactions, `chatViewType.invokeIfChat` posts the chat id, and channel views do nothing. The activity observes this event with `OpenGroupSettingsObserver`, so the only thing it ever triggers is the group settings screen. The name, together with the comment "open the chat instead", gives the wrong idea of the behaviour and invites someone to misuse the event for real chat navigation.

I'm renaming the event to `openGroupSettingsEvent` rather than swapping the observer, because the current behaviour is the intended one and only the label is wrong. The comment needs rewording to say group settings. The observer registration in `ChatViewActivity` also has to switch to the new name. Other references to `openChatEvent`, such as tests or other observers, still need a search. A test should check that both code paths emit the chat id on `openGroupSettingsEvent`, and that channel views emit nothing.